Opening a second gallery screen, such as the goals gallery, while the wallpaper gallery is still open changes what the wallpaper gallery shows. Each gallery should keep its own images, so that returning to an earlier gallery shows the pictures it loaded, not another gallery's.

The wallpaper gallery test already opens the gallery, checks that the image view `image4` in the cell at position 1 is tagged with the `w2_320.png` wallpaper address, and saves a wallpaper. When `CruzAzul_Goles` loads its own list, the cells the first gallery's adapter builds probably come from state shared across gallery activities, likely a static list of image addresses that each gallery fills. The newest gallery then overwrites it, and the older screen's adapter starts handing out the other gallery's addresses.

I want each gallery activity and its adapter to own its list, instead of having an earlier screen reload or re-fetch when it comes back. Re-fetching would hide the problem while costing network calls, and the data would still be shared. Other gallery screens that build on the same shared holder probably need the same treatment; that still needs a look. The test should open the goals gallery and wait until its adapter is set, so its load has really finished. It should then build cell 1 from the original wallpaper gallery again and assert that the tag on `image4` is still the `w2_320.png` address.